The article tests hard-code the number 11 as the view type for comment rows. They use it when creating a view holder and when filtering rows to collect comments. If the adapter ever renumbers its view types, these tests will quietly build or skip the wrong rows. The tests should refer to the comment row type in a way that stays tied to the adapter's own definition.

ArticuloTest talks to the RecyclerView adapter in two places using the bare integer 11. One is a test that calls createViewHolder(rv, 11), then binds that single holder in turn to María's comment, Carla's advice and María's comment again, and waits on the ImageView imageView7 drawable. The other is the helper comentarios(RecyclerView), which loops over getItemCount() and skips any position whose getItemViewType is not 11. Both depend on 11 being the comment type inside ContentReciclerViewAdapter. Nothing in the test states that link. A renumbering would make the helper silently return the wrong list, or make the holder come from the wrong layout.

The adapter probably already exposes its view-type constants as public static fields, named comentario for comments. I'll import ContentReciclerViewAdapter and use ContentReciclerViewAdapter.comentario in both spots rather than adding a local constant in the test, which would just duplicate the magic number. I still need to check that the field exists, is accessible from the test package and equals 11, so that behavior stays exactly the same. No other test logic changes. The existing assertions on comment text (textView15), the nested layout_children rows and the bound avatar drawable keep pinning down the behavior.